The message bar controller for the viewer has several lifecycle problems. When the viewer's parent frame type is unsupported, no bar is shown, yet the listeners attached to the parent window remain registered indefinitely. The fade-out runs on a background thread, and when it finishes it tears down the bar from that thread, racing with stop requests made on the event thread. The timer handler can also hit a null bar. The fix should leave no stray listeners, do no teardown off the event thread, and never crash from a timer event arriving late.

Currently, when the parent frame type is unsupported, the show path traces a message and returns before any bar exists. Listeners were already added to the parent for the bar, and nothing later removes them because cleanUp is tied to a bar's lifecycle. So I call removeParentListeners right before that early return. FadeOutThread reads the shared bar field on every step and, when the loop ends without a stop request, calls cleanUp directly from the worker thread. Stop requests come from the event thread. The stopRequested flag is a plain boolean, so the worker may never see the write. The bar field may also be nulled or replaced while the fade is still running.

I make stopRequested volatile. I also capture the bar in a final field when the thread is constructed, which happens on the event thread inside actionPerformed, so the fade always works on the bar it was started for. I don't make the whole method synchronized. Instead, I move the final cleanUp onto the event thread with SwingUtilities.invokeLater and check stopRequested again there. A stop can arrive between the loop ending and the posted runnable running, and the second check lets whoever stopped the fade own the cleanup, which is what the existing comment already promises. actionPerformed gains a null check on bar, because a timer event can fire after cleanup has cleared it.

Tests should cover four things. The unsupported-frame path should leave the parent with no listeners from this class. A fade stopped after its loop ends but before the queued runnable executes should not call cleanUp. A completed fade should call cleanUp on the event dispatch thread. A timer event with a null bar should do nothing.